With TeeCup enabled, team logos come out broken whenever the Cantona configuration gives the team-images folder as a path rather than a full URL. The Thumbor image server fetches the logo itself and cannot resolve a relative path. The resized logo URL needs to carry an absolute source address, as the non-TeeCup logo URLs already do.

Right now `getTeeCupTeamLogoUrl` takes the raw source from `getTeamLogoSourceUrl` and places it straight into the Thumbor path "fit-in/{size}x{size}/{source}", which is then signed. `getTeamLogoUrl` already resolves its source through `absolute(url, cantonaAPIConstants)`, but the TeeCup variant has no `CantonaAPIConstants` to do that. So when "team-images" is something like "/teams", Thumbor gets a path it cannot fetch. I'll add a `CantonaAPIConstants` parameter to both the int and String overloads and run the source through `absolute` before building the path. That way the signature is computed over the absolute URL, and Thumbor should accept it. The alternative, fixing it inside `getTeamLogoSourceUrl`, would probably change what `getTeamLogoUrl` receives, so I'm leaving that alone. The null-source early return stays.

Every caller has to pass the constants. That means `MatchListAdapter`, `LeagueTableAdapter`, both emblem loads in `ScoreBoardAttacherBean`, and the existing test, and each of those already holds `cantonaAPIConstants`. A test should use a configuration with a relative "/teams" folder and check that the resized URL ends with "/fit-in/120x120/" followed by the API base URL and "/teams/7.png".